TimetableRepository no longer fits the reworked planner repository and storage code. The planner repository now exposes its planner snapshots, combined planner list and selected-planner preference differently. The timetable DAO accessor has also moved to the planner storage package. TimetableRepository needs to build against this and keep following the selected planner's timetables. Its merged timetable list should also be readable from outside the class, for example by the lesson repository.

At present TimetableRepository imports timetableDao from app.database. It builds selectedTimetables by combining plannerIdFlow with plannerRepo.getPlannerSnapshots(). The planner-id flow is driven by getPlannersFlow() and getSelectedPlanner().asFlow(). The other repositories are being moved to the same planner repository surface. TeacherRepository, for example, switches to plannerSnapshotsState, combinedPlanners and selectedPlannerPref and uses the teacherDao extension from app.planner.storage. So I'll make the same move here so all repositories follow one API. I'll swap the import to app.planner.storage.timetableDao and feed plannerSnapshotsState into selectedTimetables. The planner-id combine will watch combinedPlanners and selectedPlannerPref. The combine logic itself doesn't change. A null planners or timetable list still yields null. A planner id is emitted only when sync is enabled and the id isn't blank.

I'll also drop `private` from timetablesWithPlanners. The rewritten LessonRepository now takes a TimetableRepository, and it probably wants the merged local/remote list rather than rebuilding it. I should check that callers only read it and that it is still a StateFlow. A test should confirm a few things. Selecting a planner while sync is on yields that planner's timetables. A blank selection or sync off yields no remote planner id. Null snapshots keep selectedTimetables null, and a not-yet-loaded remote list shows as empty when sync is on.